Several Kotlin classes no longer compile because they read the application singleton as `CatApplication.instance`, which no longer resolves. The live float window's network-quality colours, page backgrounds, title counters, float window teardown, and account and live-setting code all depend on it. The build has to compile again, with each caller reaching the same application object through `CatApplication.getInstance()` and behaving exactly as before.

In `LiveFloatWindow`, the network-level handler sets the icons for levels 0, 2 and 3. It also colours `netSpeedText` green, yellow or red, taking the context from `CatApplication.instance` for `ContextCompat.getColor`. The singleton is now probably exposed only as a static `getInstance()` method. Kotlin does not turn static Java getters into properties, so `.instance` no longer resolves. I could bring the property back with a Kotlin-side shim such as a companion with `@JvmStatic`. That would mean keeping two ways to reach the same object. Calling `getInstance()` directly at each site is simpler and matches how Java callers already see it.

The application object and the colour resources stay the same, so the text colours for each level should not change. The same edit is needed in every Kotlin file that touches the singleton: `GalneNexPageOfScreen`, `GalneNexPageBase`, `LiveFloatWindowManager`, `LiveAdvancedSettingFragment`, `AirPlay`, `StreamerInfoDecorator`, `Account`, `LiveDecorator` and `LiveService`. In `LiveService`, the `isUseSrtQos` and `isUseSvc` reads on the model config also have to become method calls. Any remaining `CatApplication.instance` references, such as the float view builder's context in `LiveDecorator`, still need a look. The main check is a clean compile. After that, a quick run should confirm that the float window still shows the right colour for each network level.